This activity carries small bits of clutter that make it harder to read. There are redundant casts on view lookups, a scale factor named `tmp` in the bitmap-resizing helper, and a throwaway local that holds an image file name only to pass it straight on. The same cleanup is going through several screens. This one should read as plainly as the rest, with no change in behaviour.

In `initViews`, `contentInput` and `imageGrid` are assigned through explicit `(EditText)` and `(DragGridView)` casts on `findViewById`. On a current Android SDK, `findViewById` is generic and infers the target type from the field, so the casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. In the resize helper, the ratio `newWidth / (float) w` goes into a variable named `tmp`, which hides that it is the uniform scale passed to `matrix.postScale` for both axes. Renaming it to `scale` makes that clear. The arithmetic is unchanged: the float division stays, as do the `createBitmap` call and the recycle of the source bitmap.

In the submit path, each image's `File` name is stored in `fileName` and then passed to `setImg_name`. Passing `file.getName()` directly does the same thing. I'm not extracting helpers or restructuring the loop, because the goal is readability, not new behaviour. There's no logic to test beyond confirming the project still compiles and that submitting with images sets the same names as before. The matching screens get the same treatment alongside this one.